The month list is supposed to show only the most recent months, but it currently shows every month folder. Because the folder names sort alphabetically ("2024-Apr" before "2024-Mar"), order cannot be trusted to decide which months are newest. Also, if one S3 folder listing fails, the whole load aborts and the progress spinner stays on screen forever. Show the latest months correctly and fail gracefully.

Right now the trimming step calls `arraySet.subList(startIndex, arraySet.size)` and throws the result away, so `arraySet` is never reduced. Every month reaches `monthNameListData`. Even if the sublist were kept, its position-based cut would be wrong, because folders named like "2024-Mar" end up in alphabetical order, not date order. I want to keep `startIndex` as it is computed today, `max(size - previosMonthCount, 0)`. The fix is to sort a copy by the parsed "yyyy-MMM" date, drop the first `startIndex` oldest entries, and `retainAll` the rest on `arraySet`. That mutates the collection in place, so the following `addAll` sees the trimmed set. I parse with a `ParsePosition` rather than the throwing overload, so a stray folder name gives null instead of an exception. Nulls sort first, so unparseable names are trimmed before real months. I still need to check whether `Locale.getDefault()` can read English month abbreviations on every device.

The per-folder `listObjectsV2` call has no try, so one failure propagates into `initUI` and ends the whole load. I'll catch it there, log it, and return so only that folder is skipped. In the outer catch I'll also hide `progressBar` on the UI thread, so an unexpected error doesn't leave the spinner running. Tests should cover these cases: months spanning year boundaries keep only the newest `previosMonthCount`, fewer months than that keeps all of them, and a failing listing skips its folder while the spinner still clears.